The order-screen test for the cart button only checks that an already-built main screen ends up showing its cart list. It does not guard against the button's broadcasts naming a single screen, which would keep them from the main screen's receivers. The test should fail on any such broadcast.

Right now the test builds a MainActivity through Robolectric and asserts that shoppint_car_list is absent. It then clicks to_shopping_car on the order screen and asserts that the list is shown. That checks an end result in one setup. It says nothing direct about how the button's broadcasts are addressed, which is the property that matters: an explicit broadcast reaches only the component it names, never the receivers the main screen registers. How the test environment delivers broadcasts probably decides whether the old assertion catches that mistake, so it is a weak guard.

I'll drop the MainActivity setup and both checks on its cart list. After the click, I'll walk every intent in shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and assert getComponent() is null, using the action as the failure message so a failure names the broadcast. This checks every broadcast the test has recorded, not just one. Only the test changes.